The measure report definition request builder no longer fits the rest of the project. It calls helpers with unclear names (`b.s`, `g().d().b()`, `MediaType.d`, `gson.r`) and imports `kotlin.collections.ArraysKt`, which is not part of normal Kotlin source. It also fills the attributes model with `visibleInExports` and `metricsFill`, which the current attributes model probably no longer has.

These builders must compile against the current attributes model and the standard Gson, OkHttp and Kotlin APIs. They must go on producing the same JSON:API-style `application/json` bodies, so that creating reports and updating dimensions keep working.

This file builds the request objects the dashboard sends when creating a measure report or changing one. The create path passes `visibleInExports` and `metricsFill` into `MeasureReportDefinitionAttributes`. I expect the attributes type now carries `realtime` and `errorType`, matching the new `ReportDefinitionDataRequest`, which takes `realtime: Boolean` and `errorType: Int?`. That needs a check. This builder has no values for those two fields, so I pass `null` for both rather than make them up.

The other spots use helpers whose meaning is unclear. From how they are used, I read them as: turning the dimensions and sort arrays into lists, building a Gson instance, making a media type from a string, and serializing a map. I replace each with the standard call: `it.toList()` for the arrays, `GsonBuilder().serializeNulls().create()`, `"application/json".toMediaType()` with its `MediaType.Companion` import, and `gson.toJson(model)`. Once nothing uses `ArraysKt`, its import goes.

I choose `serializeNulls()` deliberately. The update-dimension body puts possibly-null `dimensions`, `displayAttributes`, `pagination` and `sort` into a `HashMap<String, Any?>`. Keeping those keys as explicit JSON nulls means a cleared value reaches the server instead of the key silently disappearing. I keep `RequestBody.create(mediaType, string)` as it is rather than switch to `toRequestBody`, to keep this edit small. Other files such as `CreateAlertFragmentV2` are changing alongside under their own renames, so I won't touch them here.

A test should check three things. The body from `createUpdateDimensionRequestBody` should have media type `application/json` and a `data` object containing the attributes. Null dimensions or sort should appear as JSON null. Array inputs should come out as ordered JSON lists.